In LocationGuarder, the field that holds the SwitchingDetector is named `locationFilter`. That name is misleading, because the project also has a real LocationFilter class with different duties. Someone reading `isStable()` or the link listener can easily mistake the detector for that filter. The field should carry a name that says what it does, which is judge whether the device is stable or moving. Behaviour must stay exactly the same. This matters for upkeep, since several nearby classes are getting the same naming cleanup.

LocationGuarder builds one SwitchingDetector in its private constructor and keeps it in a final field called `locationFilter`. Every location in the location-change path goes to its `addLocation`, as the comment there says, even when the code above was kept. `start()` seeds it with `LocationState.getCurrentLocation()` after posting `checkTask` with a 3000 ms delay. The link listener feeds it only when `buildType == 2`. `isStable()` and the inner `isLocationStable()` both return `isActive()`. None of this filters anything. The object only decides whether a stable or moving state is active, so the name "locationFilter" suggests a link to the LocationFilter class that does not exist.

I'll rename the field to `motionDetector` and update every reference: the declaration, the constructor, `isStable()`, the location-change path, `start()`, the listener's `onEvent`, and `isLocationStable()`. I considered renaming the SwitchingDetector type instead. That would spread into other files for no gain, so I'm keeping the change to the field. The comments that still say "the filter" now point at a field with a different name. I should probably reword them to "the detector" too, or they will keep the confusion alive.

It is a private final field, so nothing outside the class can depend on it, but I still need to check for leftover uses inside the class. The compiler will catch any I miss. No logic, condition or delay changes, so the existing tests should pass unchanged. A useful regression check is that `isStable()` still reflects the detector's `isActive()` after `start()` seeds a location.